RatioRelativeLayout exposes its aspect-ratio setter as applyPivot. That name suggests a rotation pivot, but the method actually sets a width/height ratio. Callers such as the gift container and the video banners read misleadingly. The public method should carry a name that says what it does and matches the helper it forwards to.

Today RatioRelativeLayout.applyPivot(datumMode, w, h) only passes its arguments to ratioDelegate.setRatio when ratioDelegate is non-null. Its own javadoc already points to RatioMeasureHelper#setRatio. "Pivot" has nothing to do with this. The gift container in LiveInfoFragment sizes itself to a frame count by width. TopActivityAdapter sizes the banner video container. VideoLayout.setVideoSize goes through it as well. None of these callers involves a pivot, so the name misleads anyone reading those sites.

I'll rename the method to setRatio, matching the delegate, rather than keep applyPivot as a deprecated alias. Keeping two names would just preserve the confusion. The null-delegate case, where the layout was built without attributes, still does nothing, and the constructor comment needs the new name too. Every caller has to switch: this fragment, TopActivityAdapter, VideoLayout, and probably others that I still need to find. The behaviour stays the same, so compiling with no remaining applyPivot references is the main check. A measurement test with a set ratio would confirm the layout still sizes itself correctly.